The event handler and related WMS code carry casts that do nothing. Results from CaseDataFactory.getCaseData and from EJB home create() calls are cast to the type they already return. The IDE and compiler warn about these as unnecessary casts. The noise hides real warnings and makes the code look as if the factories return loosely typed objects. Clean these up so the code reads plainly and compiles without the warnings, with behaviour unchanged.

In the work order event handler, both branches of the task type 198 check assign CaseDataFactory.getInstance().getCaseData(data.getTaskTypeId()) to caseData through a (BaseCaseData) cast. The compiler already treats that cast as redundant, so the factory probably declares a BaseCaseData return type. The same holds for retrieveContractService and the PlanRollOutService lookup. There the homes are already cast to ContractServiceHome and PlanRollOutServiceHome, so create() is typed and the outer cast to the remote interface is dead weight. The fix is to drop those casts. I leave the casts on the EJBHomeFactory lookUpHome results alone, because lookUpHome is not typed and those casts are still needed.

The same sweep applies across the other classes: ServiceLocator.getLocalService, the case, search and timestamp data factories, getParameter, WMSRequestUtil.parse, and doubled (String[])(String[]) casts. Each removal needs a check that the source expression really has the target type, probably through generics or covariant returns. Otherwise dropping the cast would stop compilation, or it would change which overload gets picked. Since only static types change, runtime behaviour is the same. Checked casts on the same values become compile-time guarantees. A clean compile with the warnings gone is the main check. The existing tests for case creation on type 198 and the other task types should still pass unchanged.